After an antivirus scan that flags more than one app as dangerous, tapping the "check" action on the result should show the app info dialog for each flagged app in turn: the first tap shows the first app, and the next tap shows the next one. It does not do that reliably today, so a user can end up never seeing some of the apps the scan flagged. The behaviour should be fixed and backed by a test with two flagged apps.

The existing AntivirusActivityTest already installs apps through TestApps.install, runs a scan, and checks the counters and whitelist behaviour, such as tvVirusNumber dropping to "0" after whitelisting. Nothing in it exercises the tv_check_dangerous action. That action opens a DialogAppInfor fragment for a flagged app. I suspect the activity's handling of that tap does not move on after a dialog is dismissed, so it shows the same app again or loses track of where it is. I still need to read the activity code to confirm which, and whatever fix I make belongs there, not in the dialog.

To pin the behaviour down, I want a test that does what a user does. It installs two apps, "Camera App" and "Photo App", both requesting CAMERA with clean payloads, so only the dangerous-permission path flags them. It opens the scan, then twice taps tv_check_dangerous, idles the main looper, and finds the dialog in the support fragment manager under DialogAppInfor.class.getName(). For each dialog it reads tv_appname, dismisses the dialog, and idles the looper again. The assertion is the exact ordered list, "Camera App" then "Photo App". Checking the order catches both a repeated first app and a skipped one. Idling after the dismiss matters, because otherwise the next findFragmentByTag could still return the old fragment.

Edge cases the production side should probably handle are an empty list of dangerous apps and a tap after the last app has been shown. I am not asserting either of these here, so as not to over-specify.

The test needs DialogFragment, DialogAppInfor, and ArrayList/Arrays/List imports. It uses the existing scan(null) helper.